List adapters built on BaseListAdapter still cast every item they fetch by position to their bean type, even though each adapter already declares that type as its generic parameter. The casts are noise and hide type mistakes until runtime. Item lookups should come back already typed, with no casts.

In CustomerMatchDiscAdapter, both getItemViewType and bindView call getItemObj(position) and cast the result to ResCustomerMatchDisc.ListBean.HousesBean before reading getTitleName or binding the row. The casts are needed only because the base accessor hands back a loosely typed object. The adapter is already parameterised on that bean, so the base class should return its element type, letting the compiler check it. Adding a typed helper in each subclass would just repeat the cast in many places, so I fix it once in the shared accessor.

Dropping the casts here is the visible part. ImportDiscSearchAdapter (through getItem), HasReferenceAdapter and AddDemandTownAdapter need the same cleanup, and probably other subclasses do too. Any subclass that relied on casting to a type other than its own parameter will now fail to compile, which is the point, but each one still needs a look. Runtime behaviour should not change. A build with no unchecked-cast warnings, plus a quick check that title and listing rows still render, is enough.